Several small faults in the shared helper class cause trouble. Pictures are scaled down less than they should be, so large photos are decoded bigger than the screen needs. One stream is never closed after decoding. Compressing a very detailed image can keep lowering the quality past its valid range. The update check crashes when the new version string has more parts than the installed one, such as "1.2.1" against "1.2". Links that lead away from our own sites (appraise, appraiser, appraisal, shop) should open in the system's browser, not inside the app's WebView.

In both image-loading paths, the sample size comes from Math.ceil(options.outWidth / screenWidth) and the same for height. Both operands are whole numbers, so the division truncates before Math.ceil runs, and the ceiling does nothing. A 1500-pixel-wide image on a 1000-pixel screen gives 1 instead of 2, so the bitmap is decoded at full size. That explains the oversized decodes. The fix is to cast the dimension to double before dividing, so the ceiling rounds up as the comment "计算该分辨率的倍数" intends. I apply it to the width-only, height-only and both-sides branches in both methods so they stay consistent.

In the file-based path, the first FileInputStream is closed after the bounds pass. The second one, fileInputStream1, is handed to BitmapFactory.decodeStream and then left open. I close it straight after the decode, before the rotation work, since nothing later reads from it. I could restructure the method around try-with-resources, but closing it right after use is the smaller change and matches how the first stream is handled.

Both compress-to-200KB loops start at quality 100 and subtract 10 per pass while the output is over 200 KB, with no lower bound. For a detailed image that stays large even at low quality, options goes below zero. Bitmap.compress then probably throws, because quality must stay in range. I add options > 0 to the loop condition. The loop then stops after compressing at quality 0, and the caller gets the smallest result even if it is still over the limit. I think that is better than an exception or an endless loop.

The version comparison walks newVersionArray and indexes currentVersionArray with the same i. When the new version has more segments, that indexing runs off the end and throws. I treat a missing segment in the installed version as 0, so "1.2.1" against "1.2" compares 1 with 0 and reports an update. When the installed version is the longer one, the loop only covers the new version's segments and falls through to whatever the method returns afterwards. That path doesn't crash, so I leave it alone. Non-numeric segments still throw from Integer.valueOf, as before.

For links, I want one helper that the WebView clients can call from their URL-loading hooks. It takes a context and a URL, parses the host, and returns false for our own hosts: appraise, appraiser, appraisal or shop under the example domain, with or without subdomains. The caller then keeps loading those in the WebView. Any other URL goes to an ACTION_VIEW intent, and the helper returns true. If no app can handle the intent, I catch ActivityNotFoundException so nothing crashes, and still return true so the page does not load in the WebView anyway. A null URL returns false. A URL with no host gives "null" from String.valueOf, does not match, and is sent out. That is probably acceptable, but URL schemes used inside the pages still need a look. The callers in the WebView activities need to be wired to this helper, and I'll check each one.

Tests should pin these down. Sample size for a non-integer ratio should round up. A version with an extra segment should be reported as newer without throwing. The compress loop should end on an image that never fits. The link helper should return false for each of our subdomains and for null, and return true for a foreign host, with a view intent started for it. It should also not fail when no activity can handle that intent.